Users who upgrade from an older version of the app lose what that version kept. That includes its stored data, its preferences and its client key's secrets, because the SDK's startup never moves them into the SDK's own stores. Upgraded installs should carry this state over on first SDK start. The legacy secrets must not override the secrets for the current app key.

Right now the setup block in StartupTask installs the uncaught exception handler. It then initialises the API secrets for appKey, stores whether they were consumed, loads the config repository and disables the session manager. Nothing looks at the older app's state, so an upgraded user starts from empty stores. The service locator gains a legacy data migrator, and I want to call it from startup in two steps. The first, migrate(), runs before initialiseSecrets(appKey). If the migrator writes legacy client-key secrets, that happens first, and the current key's initialisation then lands on top and wins. Running it afterward would let the old key's secrets replace this key's, so I note that ordering in a comment.

The second step, syncLegacyPreferences(), runs only after the config has loaded. The migrator takes the config repository, so preference syncing probably depends on loaded config. Both calls sit inside the setup block, so they run only when that block runs, not on every start. A test should pin the call order around initialiseSecrets and load(), and check that the appKey's secrets survive a migration that carries a legacy key.